The teacher's notice-deletion screen has no test for the basic path of ticking a single notice's own check box and deleting it. Cover that path: ticking the box for "春游通知", pressing delete, seeing the "是否删除选中班级通知" confirmation, and confirming must show "删除成功" and leave the list showing its empty state. This keeps per-row selection from silently breaking.

The delete screen, ClassNoticeList4TeacherDeleteAct, lists notices in a RecyclerView. Each row has a check box with id class_notice_delete, and there is a delete button, delete_class_notice_list_teacher, that opens a confirmation dialog. The existing tests load this list and wait for "春游通知" to appear. Selecting a row through its own check box is probably not exercised yet, so a break in how a row's tick reaches the selection set would go unnoticed. I add a test in NoticeJobTest that reuses the deleteScreen, rowsOf, until, texts, dialog and tapText helpers.

The test waits for the row to bind. It then walks the currently attached children and clicks the check box only on the row whose text contains "春游通知", rather than on a fixed position. It presses delete, asserts the dialog text, and taps "删除". The test must pin two outcomes: the "删除成功" toast, and the view empty_class_notice_list_teacher_been_sent becoming VISIBLE. Both are polled with until because deletion and refresh are probably asynchronous. The empty state also assumes the fake data holds only that one notice; I still need to check that.